In the weekly fasting BGM scatter chart, every data refresh adds another layout listener that never goes away. Each later layout pass then rebuilds the marker once per accumulated listener. The marker should be rebuilt once per refresh, so work and memory do not grow over time.

Each refresh adds an anonymous OnGlobalLayoutListener to the scatterChart's ViewTreeObserver. Nothing ever removes it. The listener fires on every layout pass and, when there is an activity and bgmDataList is non-null, builds a new CustomBgmMarkerView from the chart height, the list, queryDate, xValue and yValue. After many refreshes, one layout triggers as many marker constructions as there have been refreshes. Each old listener also keeps its own captured state alive. The listener is only there because the chart height is not known until layout, so it only needs to run once.

The fix is to have the listener remove itself, as its first action, from scatterChart.getViewTreeObserver(). I take a fresh observer rather than the captured vto, because a captured observer may no longer be alive by the time the callback runs. The comment should say the listener is one-time.

Edge case: if getActivity() or bgmDataList is null on that first pass, the marker is now skipped for that refresh. The next refresh re-registers the listener, so this is probably acceptable. A test should check that after several refreshes, one layout pass builds exactly one marker.